The AuthTokenRsp message class calls the nano protobuf runtime through single-letter methods such as a, b, c, d and j, while the same file already uses named calls like writeBytes and readBytes. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no exception. Against the standard protobuf-nano library this does not line up and is hard to read or check. I want AuthTokenRsp to use the library's normal named API throughout, with exception declarations that match it. The wire format must stay exactly as it is, so the encoded bytes for every field remain the same.

AuthTokenRsp already serializes and parses its fields correctly, but it does so through a mix of two styles. The bytes fields go through writeBytes, computeBytesSize and readBytes. Every varint field goes through methods whose names say nothing: output.b, output.a, CodedOutputByteBufferNano.d and .c, input.j and input.d, input.a for the tag, and WireFormatNano.a for unknown fields. From the field types and tags, b and d are probably the uint32 write and size calls, a and c the uint64 ones, j and d on the input the uint32 and uint64 reads, and input.a the tag read. Why they carry these names is unclear. The result is that a reader cannot check that the write, size and read sides agree, and the class does not fit the named runtime API that its own bytes calls already use.

The fix is to use the named runtime methods directly. writeUInt32 and writeUInt64 go in writeTo, computeUInt32Size and computeUInt64Size in computeSerializedSize, readTag, readUInt32 and readUInt64 in mergeFields, and parseUnknownField in the default branch. I could also add a thin adapter that keeps the short names and forwards them. That would keep an extra layer that nothing else needs. The file already calls named methods such as writeBytes, which shows the named API exists, so direct calls are the simpler and more consistent route.

The exception signatures have to follow. writeTo currently declares OutOfSpaceException only, and mergeFrom and mergeFields declare nothing, yet the named read calls throw IOException. I will declare IOException on writeTo, mergeFrom and mergeFields and import java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so widening writeTo should not break overriding. Any caller that catches only OutOfSpaceException, or that calls mergeFrom with no handling, still needs a look, because it now has to handle or pass on IOException.

The on-wire behaviour must stay exactly the same. resultCode is written even when it is 0, so its size term stays unconditional. expireTime is written as field 4 only when it is non-zero, and its size term uses the same test. tokenType and errorCode are guarded by != 0, and the bytes fields by Arrays.equals against EMPTY_BYTES. The case labels keep their tag numbers: 8, 18, 32 for expireTime as a varint, 66, 72, 82, 88, 114 and the rest. In the default branch, parseUnknownField returning true continues the loop and false returns this, the same as the old call did.

Other messages get the same treatment in step: TgpToken, AuthTokenReq and GetQqByTokenRsp. In GetQqByTokenRsp the base-class hooks are renamed too, to writeTo, computeSerializedSize and cachedSize. AuthTokenRsp already overrides writeTo, computeSerializedSize and mergeFrom by name, so only its bodies and throws clauses change here. The remaining message classes probably need the same pass, so that no call to the single-letter runtime methods is left behind.

A test should round-trip an AuthTokenRsp with every field set and check that each value comes back unchanged. It should check that getSerializedSize equals the number of bytes actually written. It should also check that resultCode 0 still shows up as tag 8 on the wire while expireTime 0 leaves no tag 32. Finally, an input with an unknown field should parse without losing the known fields that follow it.